Avatar loading across the app goes through a helper named ImageLoader2. The "2" suffix reads like a temporary second version, and the name is confusing next to the rest of the util package. Callers should use a plainly named ImageLoader, with avatars displayed exactly as they are now.

Today, SelectUserInOrgActivity imports com.youth.weibang.util.ImageLoader2. Its list adapter calls ImageLoader2.displayAvatar with the activity, the avatar view, the user's thumbnail URL and true. Many other screens do the same with displayAvatar or loadAvatar, among them GroupListAdapter, GroupManageMemberActivity, AddByWeibangContact, OrgItemView, OrgUserSortActivity, SessionListController, NearlyMemberSearchAdapter, ActionExpandableAdapter and OrgContactsAdapter. Nothing about the behaviour is wrong. The problem is the helper's name.

I am renaming the class to ImageLoader and changing every import and call site to match. I am not adding a forwarding alias, so no stray ImageLoader2 reference can survive. Arguments stay as they are, including the grayed or offline boolean and the OrgItemView overload that takes a name and size. I still need to check that no other class called ImageLoader already exists, from a library or elsewhere, that could shadow or clash with it. A project-wide search for ImageLoader2 should come back empty, and a compile is the main check. Avatar rendering should look the same as before.